The manga detail screen has to keep working with the shared related-titles and profiles sections after their callback parameters were renamed. Its related, characters and authors blocks must still open their full lists, and tapping a character or author must still open that profile, the same way the anime screen behaves.

In MangaView, the related block calls Related with an onClick lambda that sends ContentDetailEvent.Media.ShowRelated, and passes onNavigate by position. The characters and authors blocks call Profiles with onClick for the show-all event and onClickProfile for navigation. The Related and Profiles templates are probably having their parameter names changed, so these named arguments no longer match. I am keeping named arguments instead of switching to positional ones. Profiles takes two lambdas that sit next to each other, and naming them keeps the show-all action and the per-profile navigation from being swapped by accident. The name onSeyuShow reads oddly for characters and authors, but it needs to match the template. I also need to check whether other callers of these templates need the same update.

The mapping itself must not change. Characters send ShowCharacters and navigate to Screen.Character with the id as given. Authors send ShowAuthors and navigate to Screen.Person with it.toLong(). Related still passes onNavigate as its third argument. MangaViewModel toggles showRelated, showCharacters and showAuthors from these events. A test should check that tapping each section header toggles the right flag and that tapping a profile navigates to the correct screen with the correct id.